The device art gallery's delete flow compares the SDK level against the bare number 30 in both the fragment and its view model. It is hard to see that this means Android 11. It should use the named platform version so the two deletion paths read clearly and consistently.

In DeviceArtGalleryFragment the delete event handler checks Build.VERSION.SDK_INT < 30 in two places. The first is when event type 1 decides whether to show FileDeletionDialog. The second is when type 3 calls viewModel.notifyDeleteDone. DeviceArtGalleryViewModel uses the same literal to choose between deleting files directly and posting a system delete request, and DeleteEvent.intent carries @RequiresApi(30). Nothing is broken. The literal just hides that the split is at Android 11, and it makes the checks easy to drift apart. Build.VERSION_CODES.R is the constant for 30, so every branch keeps its current meaning.

I am switching all four sites to Build.VERSION_CODES.R together so the fragment, the view model and the annotation stay matched. I am also making a nearby comment in DeviceVariantsFragment clearer. Behaviour should not change, so existing delete tests on API 29 and API 30+ should pass as they are. They should still pin the dialog versus the system request, and the done notification firing only below R.